Every call to TempleSprite's drawImage creates two new Rect objects. It runs once per frame, so this churns garbage on Android and can cause GC stutter during animation. The sprite should draw the same current frame at the same place while allocating nothing per draw.

Right now drawImage builds a source Rect from currentFrame times width, spanning the sheet's full height. It also builds a destination Rect at x, y with size width by height. Both are thrown away after the draw. The destination never changes because x and y are only set in the constructor, as far as this class goes. The source only shifts horizontally as currentFrame moves. So I can create both rects once in the constructor and keep them as final fields. Before each draw, I move src with offsetTo(currentFrame * width, 0). offsetTo keeps the width and height, so the frame size stays correct. I'm choosing this over recomputing with src.set(...), because offsetTo states the intent more directly.

With x, y and height now held inside the rects, those fields can go. I still need to check whether anything else in the project reads x, y or height on a sprite, or moves a sprite by writing to them. A mover would now have to shift dst instead. A test should confirm that src lands on the correct frame strip for the first and last frames. It should also confirm that dst stays at the constructor position with the frame's width and height.